The delete-remote dialog in the recent remotes adapter uses bare numbers for its window background colour (0) and for its layout size (-1, -2). Comments are the only thing that says what those numbers mean. The code should use the named Android constants, as the other dialog and intent code is getting, so readers don't need to remember the raw values. Behaviour must stay exactly the same.

Right now, showDeleteDialog in RecentRemotesAdapter gives the dialog window a ColorDrawable of 0 inside a try/catch that swallows any exception, and calls setLayout(-1, -2). Two comments explain that 0 is fully transparent and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. So I can swap in the named constants and drop the comments, because the names now carry the meaning. I'm keeping the structure as it is, including the empty catch and the call order, so the only difference is readability. The same cleanup is going into the activity's exit and rating dialogs, the app-open ad dialog, and the intent action strings in those files.

In this file I need to add an import for android.graphics.Color. I also have to check that ViewGroup is already imported. RecyclerView adapters usually import it for onCreateViewHolder, but I should confirm that rather than assume it. Nothing about runtime behaviour changes, so no new test is needed. A build, plus a quick look at the delete dialog still being full width and transparent behind its layout, is enough.